The guest-login success handler no longer builds against the rest of the app. Its imports point at packages that do not match the Kotlin runtime types and the analytics logger the project actually uses. It also calls loader-hiding and offer-cache-clearing methods in forms the current activity and cache classes do not offer. It should compile again and behave as before: hide the loader, clear the offer cache, continue the login flow.

Today GuestLoginHandler extends Lambda and implements Function1, but it imports Unit, Function0, Function1 and Lambda from the bare core, functions and internal packages, and EventLogger from app.analytics. The sibling callbacks I'm aligning with, such as ErrorReporter, MarketLinkHandler and the filter callbacks, take these types from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'll switch this file to the same packages and import EventLogger from analytics. Intrinsics stays imported from internal, as it is in ErrorReporter and MarketLinkHandler, so I'm leaving that line alone. The body still reads eventLogger off the activity and skips the event when it is null.

Two calls also have to follow the current APIs. The loader is hidden with dismissLoading instead of hideLoader, which matches the other callbacks. The cache is cleared through the instance's own clear method rather than a static OfferCacheManager.clear(instance). I'm passing null as its argument, and I still need to check what that parameter means so null doesn't skip anything. The null check on OfferCacheManager.instance stays. A test should confirm that a successful response dismisses the loader, clears the cache only when an instance exists, invokes onLoggedIn, and returns Unit.INSTANCE.